In the my-orders list screen, when I open the reject-order dialog and it finishes or is dismissed, the list reloads, but the loading progress stays on screen. The dialog's completion callback should hide the fragment's progress indicator instead of triggering a reload. The order-detail screen's finish, reject and accept dialogs must keep hiding their progress layout as they do today. As it stands, the list screen can look stuck after the dialog closes.

Right now `HideProgressAction` is a stateless singleton implementing `Function1`. It takes a `MyOrdersDetailActivity`, looks up `progressbar_layout` through the activity's `findCachedView` and sets its visibility to 8. The detail activity passes `HideProgressAction.INSTANCE` to `weakAction0` for its finish, reject and accept dialogs. Meanwhile `MyOrderFragment` hands `showRejectOrderDialog` a `ReloadOrdersAction(this)` cast to `() -> Unit`, so that path reloads the orders rather than hiding the progress. The fragment needs a real zero-argument callback bound to itself. I am repurposing this class as that: a `Lambda<Unit>` implementing `Function0<Unit>` that holds the `MyOrderFragment` and calls `MyOrderFragment.hideProgress(fragment)`. That removes the unchecked cast at the call site.

The activity's behaviour has to move to `OrdersHideProgressAction`, and all three `weakAction0` call sites and the import in the detail activity have to switch to it. The fragment passes the action directly, without a weak wrapper, so it holds a strong reference to the fragment for as long as the dialog keeps the callback. I also still need to check that `hideProgress` copes with a detached fragment or a null view. It should be harmless to call more than once. A test should confirm that closing the reject dialog from the list hides the progress and does not reload. It should also confirm that each of the detail screen's three dialogs still sets `progressbar_layout` to gone.